In the coupon list, a row whose coupon has a maxGetCount of zero hides its "get count" line. Once that row view is recycled for a coupon with a nonzero limit, the line stays hidden. Coupons with a real limit should always show their count line, however rows are reused.

In the coupon view holder's bind, getCountText is set to GONE when couponModel.maxGetCount equals zero. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a zero-count coupon keeps the line hidden for every later coupon it binds. The text is still set each time, but nobody sees it. The existing comment already admits this. The fix is the usual rule for recycled views: every bind has to set the visibility both ways. I'll add an else branch that makes the line VISIBLE and reword the comment.

I'd rather do this than reset visibility in a separate recycle hook, because it keeps all the state for this row in one place inside the bind. The changes to the shop fragment and activity that ship with this are separate fixes. A test should bind one holder first with a zero-count coupon, then with a nonzero one, and check that the line ends up VISIBLE. It should also check the reverse order.